The splash screen's sign-in handler still calls helpers under names the rest of the app has moved away from. AppUtility, AppCache, AppPreferences and the AloneFragmentActivity builder now use different entry points, so the handler needs to match them again and still route each user to the right screen.

Today onClickSignIn branches three ways. If AppContext's mode is set, it reads "IS_USE_PIN" and either opens PinActivity or calls gotoMain. Otherwise, if AppCache reports a remembered account, it calls gotoSignIn. If neither holds, it opens IntroContainerFragment through the AloneFragmentActivity builder using addFragment. AppUtility now uses with(...) followed by start(...) on that builder, so I move the intro branch to the same start call and keep the true flag. For the other branches I call the current helpers: navigateToMain for the main screen, and the plain getBoolean on AppPreferences with the same key, default and mask arguments.

The middle branch changes meaning, not just its name. It now tests whether the introduction has already been shown and calls AppUtility's signOut. I still need to check that signOut ends on the sign-in screen and that isIntroduceShown is the right gate. I also need to confirm that the lowercase ActivityUtility.companion passed into startActivity$default actually resolves. A test should drive all four paths: mode with PIN on, mode with PIN off, intro already shown, and first launch.